Many Robolectric screen tests each repeat the same setup: a `@Before` that starts the fake `BackendServer` and logs in `13800000001` through `OrderSession`, and an `@After` that stops the server. The wanted outcome is that this setup lives in one shared place that every screen test uses. The tests would then behave exactly as now, and fixing or extending the setup would mean editing a single spot.

Today `FootprintFragmentTest` and many sibling tests, such as `AddAdressActivityTest`, `InviteCodeTest`, `RulePagesTest` and `AboutusActivityTest`, each declare a private `BackendServer server` field. Each has a `setUp` that calls `BackendServer.start()` and then `OrderSession.login("13800000001")`, and a `tearDown` that calls `server.stop()`. The blocks are identical in every file. I want one base class, `Screens` in `com.syravo.xg`, that owns that lifecycle, and each test class extends it. I prefer this to a JUnit rule because every affected class already shares this exact setup and none of them extends another class, so inheritance is the smallest edit.

In each test I drop the field, the two methods, and the `BackendServer`, `After` and `Before` imports. I keep `OrderSession` imported wherever a test body still uses it, as `FootprintFragmentTest` probably does. Any test that read the `server` field directly would need access through the base, so that still needs a look. The base class must run under Robolectric like the subclasses do. The real check is that every converted test still passes unchanged: the server is up and the user is logged in before each test, and the server is stopped afterwards.